Several classes, including the ad request builder, read the screen width through an unclearly named helper, `e.d.a.b.Ma`. This makes the code hard to read and maintain. I want every module to get screen width and dp sizes from one well-known utility library, with no change in behaviour.

AdRequestBuilder sets its `_timeout` default by calling `Ma.f()` once, when the builder is created, and `setTimeout` can override it. The same `Ma.f()` call, and `Sa.a(...)` for dp values, appear in the money and store adapters and in StartClickListener. Other adapters already use a different ScreenUtils and DensityUtils. The names `Ma` and `Sa` say nothing about what they do, and having two helper sets invites drift. Blankj's `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` are well known and the code already reaches for that kind of name, so I am standardising on them. I am not adding another wrapper of our own.

In this file I swap the import and the initialiser call and fix the comment to match. I am not changing the default itself, though deriving a timeout from screen width looks odd and needs a separate look. The other call sites, the ImageLoader parameter renames and the DBManage import need updating with this. A check should confirm the width math still yields the same pixels, for example 316 per cell at 1080 wide.